The download-image action can miss its own download finishing: a completion broadcast for some other download appears to tear down our receiver, so the real completion is never handled and the action never reports. And when the download never starts, the receiver seems to stay registered forever. Unrelated broadcasts should leave the receiver in place, and failures before enqueueing should not leak it.

In `downloadReceiver.onReceive`, the check that compares the broadcast's `EXTRA_DOWNLOAD_ID` with our stored `downloadId` sits inside the `try`. The comment says unrelated broadcasts should leave the receiver registered. But an early `return` inside `try` still runs whatever cleanup follows, and that cleanup probably includes a `finally` that unregisters the receiver; I need to confirm this. If so, the first foreign completion unregisters us. The fix is to read the id and return before entering the `try`. I prefer that to adding a flag in the cleanup, because then only broadcasts that are really ours reach the code that reports the result and cleans up. A missing extra still yields -1, which never matches.

The second case is `reportError()` running when `downloadId` is null. That means no download was enqueued, so no completion will ever arrive to unregister the receiver. There I unregister it inside `runCatching`, since it may never have been registered and `unregisterReceiver` would throw. Tests should check that a broadcast with another id leaves the receiver registered and that the later matching one is handled. They should also check that an error before enqueueing unregisters the receiver without crashing.